When the app language changes while the same organization stays selected, the current-organization flow emits nothing, so the screen keeps showing the organization's texts in the old language. The organization should be reloaded and emitted again whenever either the selected organization or the current language changes. Going back to "none selected" and then picking the same organization again, or starting a fresh collection of the flow, should also produce an emission.

Right now GetCurrentOrganizationUseCase keeps only `_currentOrganizationId`, which starts at -1 and is set after a successful load. The "already loaded and emitted" check compares only the organization id from settings. A change to `currentLanguageId` alone is therefore skipped, and the localized organization is never refetched. There are two more gaps. When settings go to -1 and Undefined is sent, `_currentOrganizationId` keeps the old id, so reselecting that same organization is skipped and the consumer stays on Undefined. The field also lives on the instance across calls to invoke(), so a second collector would never get the organization the first one already loaded.

I'll track the language next to the id. The fix has four parts. Add `_currentLanguageId`. Skip only when both the organization id and the language id match. Store both only after a successful load, so a failed load is still retried on the next emission. Reset both to -1 at the start of each collection of the flow, and reset the organization id whenever Undefined is sent. I'm not comparing whole settings objects, because unrelated settings changes would then cause needless reloads. collectLatest already cancels a stale in-flight load when the language flips quickly. Tests should cover these cases:
- a language-only change emits a new Success;
- an identical emission emits nothing;
- going org → none → same org emits Undefined and then Success;
- a failed load is retried;
- a second collection emits again.